Test doc comments across the suite open with short requirement codes such as "C12:", "D22:", "O44:" and "C11:", and some name several codes, like "C14/D19" or "M42 and O45". Outside the document that defines them, these codes mean nothing, and they leave the comments tied to a numbering scheme the code does not keep. Each comment should describe the behaviour it checks in plain words, with no code prefix, so a reader can understand it without looking anything up.

In the SyncEventQueueTest class, four KDoc comments open with a code: C12 on aNewLedgersRowWaitsForTheLedgersCreate, D22 on temporaryTransactionIsRecategorisedLocally, O44 on pulledChangesMeetPendingOnesWhateverTheirTime, and C11 on anotherLedgersRowIsSyncedUnderItsLedger. After each code comes a sentence that already says what the test pins down. Nothing in the code refers to these labels. They point to an outside numbering the reader would have to find. I will drop each prefix and capitalise the first word that remains, so every comment still reads as a complete sentence.

I considered keeping the codes and adding a pointer to where they are defined. But the behaviour descriptions already stand on their own, and a second index would drift just as easily. Removing the prefixes is the smaller and more durable fix. The same cleanup has to run through the other test files. That covers class-level comments such as the ones on SmsServicesViewModelTest, WalletJobsTest, PushAndNetworkFromStartTest and WalletsFromStartTest. It also covers inline `//` comments like the C15 one, and comments that mention codes mid-sentence, for example "(M42, C15)" or "F27:" after a semicolon. I have to strip those too, or the labels will linger.

The multi-line O44 comment needs care. Only its first line changes, and the continuation line must stay as it is. The test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. It is enough that the suite still compiles and passes, and that a search for the code pattern finds nothing left in test comments.